Tapping the same image again while its first compression is still running can still lead to duplicate work or a duplicate entry in the selected-media list. Also, when the media query comes back with nothing, it is never closed. A repeat selection should either reuse the existing entry or wait until the running compression has been added. An empty media result should release its resources like any other.

Today `handleImageItem` polls every 200 ms while `pendingPath` matches the item, and the comment says `pendingPath` is set only during `findOrImport`. `MediaLoadTask.doInBackground` calls `findOrImport`, so the duplicate lookup against `checkedAdapter.mediaList` and the setting and clearing of `pendingPath` probably happen on the worker thread. That causes two problems. Reading the adapter's list off the main thread is racy. Worse, `pendingPath` goes back to null as soon as compression finishes, which is before `onPostExecute` runs `addAndRefresh`. In that gap a second tap passes the check, finds no existing entry and compresses the same path again. I'll move the reuse lookup into `onPreExecute` on the main thread. It matches on `imageItem.image.getDataPath()` against `mediaObject.mediaPath` and records a `reused` flag. `doInBackground` then only calls `EditorUtils.downscaleImage` when nothing was reused. `pendingPath` is set in `onPreExecute` and cleared in `onPostExecute`, so it covers the whole span up to the add, all on the main thread. The 200 ms comment needs updating to match.

Separately, the early return for an empty `list` in the heavy-thread loader skips closing it. It is probably a cursor, so I'll close it before `hideLoading()`. Tests should check that two quick selections of one path produce one compression and one entry, and that an empty query closes its list.